The SMS alarm dialog and the code that records the alarm start time both get "now" from an unclear helper, d.i.b.e_2.x(). Other places that stamp events and uploads use the same call. It is hard to tell what unit the elapsed-time check compares. The app needs one clearly named, shared way to read the current time in seconds. The alarm countdown behaviour must stay exactly as it is.

Today SmsAlarmDialog works out how long the alarm has been running as d.i.b.e_2.x() minus DataManager's getAlarmStartTime(). If that is above 40, it calls showStatus with the stored SMS request status and starts no new countdown. The start time is written in AlarmRunnable with the same opaque call, and ApiRequests uses it for created_at. Nobody reading this can tell that 40 means seconds. I want a single, plainly named current-timestamp helper that returns epoch seconds. All three sites should use it, because mixing sources would break the subtraction. A milliseconds clock would make the threshold meaningless. Keeping seconds leaves the comparison against 40L untouched.

I also want to make showStatus public so callers outside the dialog can push a status. I should still check which callers will need it. The comment on the elapsed-time line has to name the new helper. A test should pin down that the helper returns System.currentTimeMillis() divided by 1000. It should also check that an alarm started 41 or more seconds ago shows the stored status. One started 40 or fewer seconds ago must still take the countdown path.